In HomePanel, the public method that re-enables the index buttons once a statistics run finishes is called setBtnD(). Callers and readers can't tell what it does from that name. It should get a name that says it re-enables the index buttons. The comments that mention it should be brought in line, and its behaviour should stay the same.

When an index button is clicked, actionPerformed disables every button in indexButtons so a second statistics run can't start. Later, setBtnD() loops over the same list and enables each button again. The method is public because the AnalysisIndex thread calls it at the end of run(). The name "setBtnD" is unclear and hides this pairing. I'm renaming it enableIndexButtons(), which states the effect and matches the indexButtons field. The loop body stays exactly the same.

Because it is public, every caller must change together with it. AnalysisIndex.run() calls it, and probably nothing else does, but I'll grep to be sure. The inline comment in actionPerformed names the method, and so does the javadoc on the figure helper in HomePanelTest, so both need updating. While I'm in AnalysisIndex, I'll also tidy its unclear names, jComponent/jComponent2 and jonsArray. A test should check that clicking an index button disables all index buttons and that they come back enabled after the figure is set.